The event subscriber classes register with Forge using the mod id written out as the string literal "minecraftevolutions". That duplicates the id in several places, so a rename or typo could silently detach handlers. They should all refer to the mod's single authoritative id.

Right now PlayerTrackingEvents is annotated with @Mod.EventBusSubscriber(modid = "minecraftevolutions", bus = FORGE). MobEvolutionEvents and WorldEvolutionEvents repeat the same string. If the id ever changes in the main mod class, or one copy gets mistyped, Forge probably won't match that subscriber to the mod. Its handlers would then quietly stop firing and nothing would fail at compile time. The main class, MinecraftEvolutionsMod, presumably already holds the id as its MODID constant. I'll point the annotation there. A Java annotation needs a compile-time constant, so I still need to confirm that MODID is declared static final with a literal value.

In this file that means importing com.galdetia.MinecraftEvolutionsMod and replacing the literal. The bus setting stays as it is. MobEvolutionEvents and WorldEvolutionEvents get the same treatment. WorldEvolutionEvents may already import the main class, but that's worth checking. Behaviour shouldn't change as long as MODID equals "minecraftevolutions". The useful check is that the mod compiles and the tracking handlers still fire in a dev run.